During checkout, customers need to be able to open or download the consent document for their agreement as a PDF and keep a copy on their device. Today the cart flow has no way to fetch that consent content or save it as a file. The download action should work wherever the agreement step is shown, so customers can review what they are agreeing to.

The Koin `cartModule` currently wires up the agreement pieces with factories: `AgreementUseCase`, `GetAgreementAemContentUseCase` and the other AEM content use cases. Nothing in the graph can fetch consent PDF content or write a file to storage. The new consent-download feature needs three collaborators here. The first is a use case that pulls the consent PDF from AEM, which I'm naming `GetConsentPdfContentUseCase`. The second is a `SaveFileUseCase` that writes the bytes. The third is a `DocumentsRepository` abstraction in the domain module, backed by `DocumentsRepositoryImpl` in the data module. The use cases are stateless, so I follow the module's existing pattern and register them with `factoryOf`.

I bind the repository as a `single` against its interface so consumers depend on the domain type. I construct it explicitly with `DocumentsRepositoryImpl()` rather than `singleOf`. With `singleOf` I would need a `bind` to expose the interface, and the impl probably takes no constructor arguments. If it later needs a `Context`, this line must switch to `get()`. The imports sit in the AEM use case block, which is slightly out of order but harmless. The view model that triggers the download also needs these injected, so its constructor and its module entry probably change too. A Koin `checkModules` or `verify` test should confirm that `cartModule` resolves `GetConsentPdfContentUseCase`, `SaveFileUseCase` and `DocumentsRepository` without missing definitions.